Every screen still goes through the old com.prinorio.utill.Utills grab-bag for screen pixel conversion, guest checks, stored account lookups and locale helpers. That class is being retired in favour of the newer util and app-level preference helpers that other screens already use. The wallet history screen has to move off it too, without any change in behaviour, so the old class can be deleted.

Right now WalletHistoryActivity imports Utills and uses it in three places. Utills.getDynamicPixels(getApplicationContext(), 150f) sizes the sort popup's width. Utills.isGuest(getApplicationContext()) picks the Google point-log URL. Utills.getGuestGmailAccount(getApplicationContext()) supplies the account string that sits next to the prefs values account_secret, login_type and user_key. The other fragments are moving the same way. Pixel conversion goes to ScreenUtils.Companion.getDynamicPixels, and the locale and guest helpers go to CommonUtils. So I follow that pattern here rather than keep a local shim, which would leave a second copy of the logic.

The guest check and the account lookup change shape. CommonUtils.isGuest() takes no Context, and the Gmail account now comes from ScoreApp.getPreference().getGuestGmailAccount(). That means adding imports for com.prinorio.util.CommonUtils, ScreenUtils and com.prinorio.base.ScoreApp, and dropping the Utills import. The risky part is equivalence. I still need to check that CommonUtils.isGuest() reads the same stored flag the old context-based call did. I also need to check that the preference object returns the same account value, including the empty case, so that the request parameters don't change. A test should pin the popup width for a given density, the guest URL choice, and the account value sent with the request.